When an AssignGroupUser step parks a job to wait on a timer, the worker writes the job's queue row back and overwrites the user and group the step just saved with the stale values it already held in memory. The assignment is lost while the job waits. The user and group the step assigned should stay on the waiting job's queue row. The engine tests should check that directly. They should also stop relying on setup that differs from the table definitions the README uses, and stop counting rows left behind by other flows.

In DataFlowWorker, when a job goes back to waiting, the code puts DF_PROCESSEDFLAG to BOOLEAN_FALSE on aJobData and then writes that map. The map still carries the USERID and USERGROUPID it had before the service ran. The AssignGroupUser service has already saved the new user and group to the queue row, so this write-back puts the old values back over them. I plan to remove USERID and USERGROUPID from aJobData on that waiting path. The update then leaves those columns alone, and the row keeps what the service wrote. The other choice is to reload the row and copy the fresh values into the map. That costs an extra read and depends on the timing of the service's save, and leaving the columns out of the update is simpler. One thing still needs a look: whether anything later in the same pass reads USERID from aJobData and now gets nothing.

The existing test only ran AssignGroupUserTest to the end and checked the output text, so it never saw the lost assignment. I want to start the flow and keep its job identifier. Then I poll cs_dataflow_queue up to 40 times, 50 ms apart, for that job at STEPNUMBER 2 with DF_PROCESSINGFLAG 0, USERID 1 and USERGROUPID 1. I assert exactly one such row, then wait for the end and check the output as before.

Two fixes to test setup go with this. First, the dataflow_workflow_test table is built from an inline CREATE statement, which can drift from the SQL the README tells users to run. I will read config/dataflow/dataflow_workflow_test.sql instead. Second, the DataStore test counts cs_ws_test rows by JSONPATH alone. I will also match URI to "DataStoreTest" so that rows from other flows cannot affect the count.